The settings menu content only works when the composer it receives is Compose's concrete composer implementation. Each of its composable bodies, from the badge through the undo, icon, publish-ways, logout, delete-account and login entries, assumes that specific class. Any other Composer, such as a test, preview or wrapping composer, makes the menu fail to render with a cast failure. The menu should run with any Composer implementation and behave exactly as it does now. That keeps it off Compose's internal class, so it is less fragile and easier to test.

The class implements Function3 over Object and switches on a case index to produce the content for each settings menu entry. Most cases read an int of changed flags from the third argument. They compute parametersChanged as whether (changed & 0x11) differs from 16 and take flags from the low bit. Then they cast the composer to ComposerImpl and call shouldExecute on it before emitting text through pd_2.b with a string resource. The badge case also consumes a Typography local to build its style and reads the badge text colour. The icon case casts to ComposerImpl only to consume LocalSpacing and size the icon from its medium value.

The problem is that cast. Nothing in these bodies needs anything specific to ComposerImpl. The methods they call are shouldExecute and consume, plus passing the composer on to pd_2.b, w6_2.a, AppUtils.getThemeColor and the resource lookup. Tying the cast to the concrete class means any other Composer throws before the body runs. It also couples this file to a class Compose treats as an implementation detail.

The fix is to cast to the Composer interface in every place that casts to ComposerImpl now, and to drop the ComposerImpl import. I considered an instanceof check that falls back to skipping the body. That would hide a broken contract instead of fixing the coupling, and the menu would silently render nothing. The interface already carries the calls the code makes, so this is the smallest change that keeps behaviour identical. I should still confirm that shouldExecute and consume are both reachable through Composer in the Compose version the project builds against. I keep the local name composerImpl even though it now holds the interface type. Renaming it across nine bodies adds noise to a change that is only about the type. A later cleanup could give it a clearer name.

The skip logic itself stays the same. parametersChanged and flags are computed exactly as before and passed to the same shouldExecute call, so recomposition skipping is unaffected. The icon case still reads medium from the consumed Spacing. A cast to Composer still fails if something that is not a Composer is passed in. That would break the Function3 contract the caller is expected to honour, so I leave that behaviour as it is.

Nothing else in this file needs to change once the import is gone. Other settings screens or shared helpers probably make the same ComposerImpl assumption, though. Those still need a look if the aim is for the whole menu to run under a non-default composer. The helpers this file hands the composer to would also have to accept the interface.

A test should invoke each case with a Composer that is not ComposerImpl and check that no cast failure occurs. It should drive shouldExecute with changed values whose masked bits equal 16 and with values whose masked bits do not. In the first situation the body should be skipped. In the second the text, badge or icon should be emitted. For the icon case it should provide a custom LocalSpacing and assert that the icon is sized from its medium value.